The STB bundle screen can stay stuck loading. Its initial action sometimes fires before the event collector is listening, so the start event is lost and the UI is never built. Every screen open should reliably get its first state.

Right now StbBundleViewModel launches a coroutine on Dispatchers.IO that does collectLatest on useCase.eventFlow, and then it calls onAction(BundleAction.InitialAction) right away. launch returns without waiting for the collector to subscribe. The event flow probably keeps no replay for a late subscriber, so an event emitted in that gap just disappears, and updateUiState never runs for it. The sibling STB view models have the same race. Those call sites get the same fix, so I'm keeping Bundle consistent with them.

My fix is to fire the initial action from onSubscription on eventFlow, before collectLatest. That way it runs only once the collector is registered. The other option is adding replay to the flow or a delay, but those would change the use case's behaviour or only hide the race. The second collector in onCreate is left alone. The isAlreadyCreateLogicDone guard still makes sure the initial action is sent only once. A test should hold back the IO dispatcher and check that the initial event still reaches the UI state.